The fragment injector builders in app.di implement an unclear interface, gf.a_2.a_3, through a method named a that returns gf.a_2. They should implement Dagger's standard AndroidInjector factory contract instead. Then the dispatching code can use them like any other Dagger injector factory, and readers can see what they are.

At present AdBlockInfoFragmentSubcomponentBuilder implements gf.a_2.a_3. Its single method a(Object) casts the target to AdBlockInfoFragment, checks it for null with Objects.requireNonNull, and returns a new AdBlockInfoFragmentMembersInjector built from appComponent. The shape is clearly a per-type injector factory, and the unclear names only hide that. The class should implement AndroidInjector.Factory<Object> and override create, returning AndroidInjector<Object>. I keep the body unchanged: the same cast, the same null check and the same injector construction. A wrong type still fails at the cast, and null still fails at requireNonNull.

I could change the type parameter to AdBlockInfoFragment, but Object keeps the factory interchangeable in a map keyed by class. The sibling builders (DialogRatingFragment, ThemesFragment, StoreFragment and others) move the same way, so I follow them. AdBlockInfoFragmentMembersInjector probably needs to implement AndroidInjector<Object> as well, and its caller needs a look. A test should check that create returns an injector for a real AdBlockInfoFragment, throws ClassCastException for a different type, and throws NullPointerException for null.